The lead filter screen crashes while loading its score and event-count ranges when any of the four range queries (contact or non-contact leads, contact or non-contact events) returns no rows. It should open normally and use a zero bound for whatever range has no data.

The presenter zips four range streams into a RangeFilterData. Two are lead score ranges and two are event count ranges from getInteractor().eventsNumberRange(true/false, leadEventSort). The combiner always calls getData().get(0) on each result. If a list comes back empty, for example when there are no non-contact leads or no events yet, get(0) throws. That error ends the zipped stream and the filter never gets its ranges. So the fix belongs in the combiner, where the element is read.

I'll guard each of the four reads with an isEmpty check and fall back to 0 for that value. I won't drop the whole emission, because the other three ranges are still valid. I also won't rely on error handling downstream, because that would throw away good data. Zero seems like a sensible bound when nothing exists. I'm assuming getData() itself is never null, and that still needs a check. A test should feed one or more empty lists and assert that the ranges built from the non-empty lists keep their values while the empty ones become 0.